Creating a tracker should sort its dimensions so that the same dimensions given in any order produce equal lists. Today the sort call does not fit the `List<Comparable<*>>` dimension type. Other code, probably tests, also needs to read the aggregation's cache directly.

In `createTracker`, the dimensions are sorted with `dimensions?.sorted()` before being passed to `MetricsTrackerImpl`. Kotlin's `sorted()` needs an element type `T : Comparable<T>`. A `List<Comparable<*>>` does not meet that bound, so the call probably does not compile. I could narrow the parameter type, but that would change the `Aggregation` interface signature. Instead I keep the signature and use `sortedWith(compareBy { it })`. `compareBy` accepts a selector that returns `Comparable<*>?` and compares the values with `compareValues`. That keeps the intent stated in the comment.

One edge case remains. If a caller mixes unrelated types, such as an Int and a String, the comparison will probably throw at runtime. That needs a look in callers. I also drop `private` from `cache` so other code in the module, probably tests, can inspect it. Since the class is `internal`, the cache does not leave the module. A test should check that trackers created with the same dimensions in different orders receive equal sorted dimension lists.